The thumbnail pool has no way to be emptied. When the editing screen is torn down, the cached thumbnails and the bookkeeping stay in memory. A caller needs to clear the pool, optionally freeing bitmaps still handed out, and then re-initialize it before reuse.

ThumbPool extends ResPool and holds an idle cache, an entries map, free and in-use maps, reference counts, a maxSize, a currentPoolSize and an initialized flag. I know of no public teardown path, so after the editor closes, the bitmaps probably linger until the pool object itself is dropped. I want one method, guarded by the same lock as the other operations, that evicts the cache, nulls it, clears the free and in-use maps, the reference counts and the counters, and sets initialized to false. That way init has to run again, rather than a half-cleared pool quietly staying usable.

Freeing thumbs still in use is risky if a view is drawing one, so I make it a choice: release(destroyInUse). Only when it is true do I call destroyResource on each entry and clear entries. I loop over a copy of entries.values(), because destroyResource might change the map. I still need to check whether evicting the cache already destroys the idle bitmaps, so that none gets destroyed twice. Tests should check that after release, initialized is false and the counts are zero. With false, in-use bitmaps must still be valid. With true, they must be destroyed.